When the send-gift inter-process call receives a parameter string that cannot be parsed, the handler throws instead of replying. Callers should get an error response for invalid parameters, so a malformed request fails cleanly rather than crashing the call.

Right now SendGiftHandler.onCall reads the string under paramKey from the bundle and hands it to WebProtoUtil.getParams to build a SendGiftParam. It then immediately dereferences the result, calling getLongReceiverId and reading giftId, num and gameId to pass into BuyAndGiveGiftRequestUtil.BuyAndGiveGift. A string that does not parse, and probably a missing one too, leaves params null, so the call throws a NullPointerException and the caller never gets an answer through tnhAidlCallback.

I want to check for null right after parsing and answer through responseError with code -1, the message "invalid params", the callback and a null extra, then return before any gift request is made. The handler already has responseError, so using it keeps the reply path consistent with other failures, and I don't need a try/catch around the whole call. The fixed 11 and the rest of the BuyAndGiveGift call stay as they are. I'll update the comment above the parse so it describes the new behaviour. A test should feed an unparseable string and a missing key, and verify that the callback receives -1 with "invalid params" and that BuyAndGiveGift is never invoked.